After a search on the reports search screen, every filter chip looks ticked and the results include all six kinds of match. If the user opens the filter panel and taps one chip, say PEOPLE AND PROFILES, to drop that category, the results do not come back as the remaining categories. Unticking a single filter should keep every other category and hide only the one tapped, so users can narrow a search without re-ticking everything.

In SearchReportsFragment the per-category flags (creim_spotter, suspicious_activity, people_and_profiles, hashtags, your_report, bookmark_report, missing_persion, wanted_persion) all start as false. The panel and the first search treat every category as included, so the flags disagree with what the user sees. A tap on one chip probably toggles its flag, so PEOPLE AND PROFILES goes from false to true rather than to off. The next search then sends one category switched on and the rest off, which is the reverse of what was asked. The fix that fits the state model is to start all eight flags at true, so a single tap really turns one category off. I would rather do that than rework how the adapter reports taps. I still need to check that the select-none action and the individual toggles keep the flags in step from that starting point.

For the test, the only helper in SearchJobTest always presses selectNon before tapping a chip. So it can only test one filter on its own. I'll give it an alone parameter that defaults to true, which keeps the current callers unchanged, and skip selectNon when it is false. After the first six-row search, tapping PEOPLE AND PROFILES among the ticked chips should leave exactly Wanted Suspect, Missing Child, Theft from Vehicle, Loitering and Theft, with only Mallory Green gone. The existing per-filter loop should keep passing after that.